When a rule is saved back to XML, its rule expression and its application, update, valid and display conditions are written using the expression's ordinary string form. That form is not what the rule loader reads back. The same problem affects the display condition of page item blocks. Saved rules and blocks should reload to the same expressions, so that round-tripping definitions does not corrupt them.

Rule's serialization builds its XML in a StringBuilder. For the rule expression and for each of the application-condition, update-condition, valid-condition and display-condition sections, it appends the RuleExpression's toString(). toString is a general-purpose representation. It is probably not guaranteed to emit the nested structure the reader parses, so the output may not survive a reload. Other element types in the project are moving to a static toXMLString(element) that mirrors what their reader reads: DatabaseFunction and NodeMap follow that pattern, Driver writes only its node's contents, and all three turn null into an empty string. RuleExpression should serialize the same way, so I'll call RuleExpression.toXMLString at each site. I'm not changing toString, because toString is probably used for logging or display elsewhere. The existing null checks stay, and the surrounding start and end tags stay as they are. PageItemBlock's display-condition has the same issue and needs the same replacement.

toXMLString itself must be written as the exact inverse of the reader for expressions. That includes nested and compound expressions and CDATA or escaping of operand text. I still need to check how the reader handles the bare rule-expression, which has no wrapper tag, compared with the wrapped conditions. A test should build a Rule with all five expressions set, serialize it, parse the result, and assert the expressions are equal. It should also cover a rule where some conditions are null, so that no empty wrapper tags appear.